This is a readability cleanup across the wallpaper rotation code, with no change in behaviour. Some names and comments are unclear or wrong. The save path holds the wallpaper in a single-letter local. Error callbacks call their parameter an "exception", but it is an error type. Two comments say image failures come back through onSuccess, but the callback method is onResult. There are also small redundancies, such as extra parentheses and a ternary that returns its own input. Each name and comment should say plainly what it holds or does, so later readers are not misled.

In WallpaperRotator, the save branch reads wallpaperItem.getWallpaper() into a local called b. It then uses b to derive the file name from the last path segment of getDownloadFileName(), and again to guard the ad and save-tracking calls. The logic is fine, but b tells a reader nothing. I'll rename it to wallpaper everywhere it appears in that block. That is the only local of that name in the block, so nothing is shadowed. The fallback to a yyyyMMdd_HHmmss.jpg name for empty, "." or ".." stays exactly as it is. The image-request enqueue wraps bitmapDrawableImageRequest in a second pair of parentheses for no reason, so I'll drop them.

The same kind of cleanup applies in the other files. In both onError overrides, the parameter is an ErrorType but is named anException. I'll rename it to error, which is a local change. The comments in ImageErrorListener and the image-load callback say a missing bitmap or a request failure arrives "through onSuccess". The code calls callback.onResult(new ApplyResult(-1)), so I'll correct both comments to name onResult. In the image-load callback, "wallpaper != null ? wallpaper : null" always evaluates to wallpaper, so I can pass wallpaper directly with the same result.

All of this is renaming and comment fixes, so behaviour should not change. The checks are that the project compiles and that the existing save and apply flows behave as before. If there is a test for the saved-file name, I'll confirm it still covers a path like "a/b/c.jpg" becoming "c.jpg" and the timestamp fallback, since the code next to the rename touches those.